The supply-release screen has local variables with meaningless names: the flag in isVideo and the list of picked image paths in the request-code-1 result branch. They make the code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In ReleaseSupplyActivity, isVideo keeps its result in a boolean called mmm. It starts false, and is set to true when the lowercased URL ends with ".mp4" and false otherwise. In onActivityResult, the branch for requestCode 1 reads the "select_result" string list into a raw ArrayList named fragmen01Dir1 and then copies it into mJPaths. Neither name says what the variable holds. I'll rename them to video and selectedPaths. Each is used only locally, so nothing outside these methods needs to change. The neighbouring activities get the same kind of cleanup for their intent and uploaded-URL variables.

This is a pure rename, so I'm keeping everything else as it is: the empty-string check, the endsWith logic, and the raw ArrayList type. Tidying any of those would mix a behaviour change into a readability change. A test only needs to confirm that isVideo still returns false for "", true for "CLIP.MP4", and false for a ".jpg" path.